A TimedEventAction built with only a method name, or with one or more parameters, does not reach the target's handler, which takes the action and its parameter set. Even when it does, the given parameters are not passed along. All three constructors should call the handler with exactly the parameters supplied.

Each constructor looks up the target method by reflection and swallows any failure. The name-only constructor asks for a method with no arguments. A handler shaped like timed(TimedEventAction, EventParameter) is therefore never found. The array constructor builds its type list from params.getClass(). That is the Object[] argument, not the EventParameter field, so that lookup also misses. Neither the single-parameter nor the array constructor ever puts the caller's values into this.params. So execute, which probably invokes the method with the action and this.params, would deliver an empty set.

The fix is to use the action's class and this.params.getClass() in every lookup, matching the other constructors. The single value and the array should be added to this.params after the lookup. The lookup only needs the field's type, and the values must be present before execute runs. A test should run all three forms against one handler and check the parameter count and first value: zero, then one "p", then two starting with "q".